The gray-result callback in the live/playback video activity can crash. This happens when `playVideoHelper` is null, or when it returns no current video info, and the result list contains a "cocos" entry with result 1. The callback should handle that case without a NullPointerException. It should still flag the exam state and then carry on processing the remaining entries.

Right now `GrayResultCallback` calls `activity.playVideoHelper.getCurrentPlayVideoInfo()` unconditionally before it loops over `grayResultList`. The comment above that call assumes the info is never null whenever a matching entry exists. That assumption fails in two ways. If `playVideoHelper` is null, the call throws before the loop even starts. If the helper exists but returns null, the throw comes later, when a "cocos"/1 entry reads `playVideoInfo.courseId` to build the `UserDB.readIntValue` key. The callback probably arrives asynchronously, so the player may not be ready yet.

I'll guard the helper lookup with a null check that yields a null `playVideoInfo`. Inside the matching branch I keep `examExtraFirst = 1`, because that doesn't depend on the video info. When the info is null I `continue`, which skips only the stored-value read and the logic that follows it. I'm choosing this over bailing out of the whole callback because later entries still get logged and evaluated. I'll also update the comment so it matches the new behaviour. A test should cover both a null helper and a null info with a "cocos"/1 entry, and confirm there's no crash and `examExtraFirst` ends up as 1.